The watch face detail screen still depends on helpers the project is moving away from: a density helper for converting dp to pixels, the session class at its old package location, and a JSON serializer with an unclear name used in a debug log. The other screens are moving to the shared display utility, the relocated session class and the standard Gson library. Bring this screen in line with them so it builds against the consolidated helpers. Rounded button backgrounds and the purchase debug log should behave exactly as they do now.

This activity builds rounded backgrounds for aiButton, diyButton, backButton and pushText with ShapeFactory.createShape, passing a 22dp corner radius converted through DensityUtils.dpToPx(this, 22.0F). It imports AppSession from app.core.sdk.session. In the pay-button click handler it logs the price, dial.getSalePrice() and a JSON dump of dial made by calling r on a new instance of f.e.d.f_2, a class whose name is unclear. All three belong to the set of helpers the rest of the codebase is dropping. Other activities such as MessagePushActivity, PKBalanceActivity and ScanActivity are switching to app.util2.DisplayUtils.dp2px, app.session.AppSession and com.google.gson.Gson. If this screen keeps the old references, it probably stops compiling once those classes go away.

The conversion is simple. DisplayUtils.dp2px takes the value first and the context second, so each call becomes dp2px(22.0F, this). That is the same order the other screens use. I keep the radius values, the shape type, the zero stroke arguments and the theme colours (theme_color for aiButton, diyButton and pushText, theme_text_color7 for backButton) unchanged, so the buttons should look the same. I drop the DensityUtils import. I still need to check whether this file already imports DisplayUtils from app.util2, or whether I have to add that import. The AppSession import moves to app.session, and code that uses it should not need to change, provided the class keeps its method names there.

For the debug log, I use a fully qualified new com.google.gson.Gson().toJson(dial) inline rather than adding an import. The log is the only use of a serializer in the parts of this file I'm editing. toJson is the standard counterpart of what r did here, so the log message keeps its shape: "onClick: ", the price, two spaces, the sale price, a space, then the JSON. The price parsing just above, which reads payText from index 2 and multiplies by 100.0, stays as it is.

The log runs only when the user taps pay, so a serialization failure would surface there. Gson handles plain model objects, but if the dial has cyclic references it would throw. That probably did not matter before either, but it is worth keeping in mind. There is little to unit test here. The main check is that the module compiles without DensityUtils, f.e.d.f_2 or the old AppSession path. A UI check should confirm the four buttons still get their 22dp rounded corners, and that tapping pay logs a JSON representation of the dial and opens the pay dialog with the same integer price.